A book from an ended or unsubscribed forever set should show only its cover. Today the long-press menu's 閱讀 entry in the library still fetches or opens it, and so does a tap, even when the user owns the book. Both paths should refuse it, so readers can't reach books their set no longer grants.

Today the forever fragment's tap handlers check only whether the epub is on disk or whether the set is under its download limit of 20 books. If neither holds, they alert. They never look at FOREVER_BOOK_STATUS. Separately, the long press leads to the activity's menu, and the read action there goes straight to LibraryActivity.bookAction with USER_BOOK_READ, which calls open() with no forever check at all. So a status 0 or 2 book slips through both routes. I'll put the rule in one public method on ForeverFragment, used by both tap handlers and by bookAction, rather than copying the status and limit checks into the activity. That way the download-limit alert stays in the fragment too.

bookAction gets the current page through the pager adapter's instantiateItem on the current item. It only checks when book.isForeverBook is set, so ordinary shelf books are unaffected. The test should cover an owned book in an ended set: neither a tap nor the menu's first entry sets isDownloading or starts an activity.